The system analysis job behind POST /analysis needs its own configuration provider, built with the system service, plus scan-analysis log issue collection and a telemetry session. That provider lives in another package and has to wrap its tree entry system so offline nodes raise a proper exception. Today the offline-node wrapper is package-private, so it cannot be reused there.

BackupOfflineTreeEntrySystem is a small wrapper. It holds a StringResource, an InclusionModel of offline nodes and the TreeEntrySystem it delegates to, and it throws a proper exception when it meets an offline node. Right now both the class and its constructor have package-private access, so only code in the same package can build one. The new analysis path adds AnalysisTaskConfigurationProvider, created through createForAnalysis() with SystemService injected, and it probably needs the same offline-node guard. That provider probably lives in a different package, so it cannot construct the wrapper.

The simplest fix is to make the class and its constructor public and leave the behaviour alone. Copying the wrapper would make the two versions drift apart. A factory method would add a layer that buys nothing.

I still need to check where the new provider actually builds the wrapper. A test should pin down that, in the analysis flow, meeting an offline node still produces the same exception as before.